The tests that start a program in a JVM of their own each build the java command and the class path by hand. If a program hangs, the test waits forever, because nothing limits the run. ImageInpainterTest runs app.ImageInpainter in inpainting mode 3 this way too. These launches should share one behaviour: the exit code and the combined output come back, and a test fails with whatever was printed when the program runs too long.

Today ImageInpainterTest reads java.class.path, makes each entry absolute, and starts java with -Dlog4j2.level=INFO and app.ImageInpainter 3 in the temp folder, with standard error merged into output. It reads the whole stream as UTF-8 and then waits on waitFor() with no limit. ShapeFitterTest, FileMigratorTest, StatsReporterTest and ReportWriterTest each repeat the same block or keep their own classPath() helper. A hung child stalls the build instead of failing. I want one helper in package unnamed that all of these use.

ProgramRun.java(folder, input, arguments…) will write output to a temp log file rather than read the pipe, so the time limit can be checked while the child runs. It waits LIMIT_SECONDS (180), kills the process forcibly if it is still alive, and calls fail with the output gathered so far. It also closes stdin, writing the input first when one is given. Its class path puts the program's classes first and drops duplicates. One difference from today: the helper decodes the output with the default charset, where this test used UTF-8. The asserted messages are probably plain ASCII, so that should not matter, but it is worth a look. This test then keeps its assertions on exit code 0, on "mask 0" being absent, and on the "Inpainting mask 1…" line. The now-unused imports go, and the test imports unnamed.ProgramRun.